The game screen builds its dialog buttons and menu entries from a separate command class, while the prompt screen, dialog manager, input panel and item lists work with the project's common UI element type. The two don't line up, so the screen code can't be built cleanly against those components. The score icon images are also stored as plain integers, so they can't be handed to the image-region drawing routine. I want the screen to use one consistent element type for every prompt, choice and menu entry, and to hold real images for the score icons, so it builds and draws correctly.

Right now every place in GameScreen that needs a clickable label creates or takes a MenuCommand: the exit prompt under case 8886, the selection list built from names under the dialog manager, the value-entry confirm for inputPanel, the two-option list under case 13000712, and all the static helpers (showMessage, showNotice, showInfo, showChoice, showYesNo, showMessageAtBottom, showMessageWithButton) plus the instance helpers showConfirm and the items-based confirm. Each passes a label, a receiver (instance or this), an action id from numTable or a caller-supplied id, and an optional data object. Those objects then go into promptScreen.show, inputPanel.show or an ItemList that dialogManager.setItems takes.

The need is that these objects must be the same type the rest of the UI layer consumes. UiElement is the type I'm standardising on, and MenuCommand is only used here as a parallel name for the same thing, so I'm switching every construction and every parameter type in this file to UiElement. Two public signatures change with it: showMessageWithButton now takes a UiElement button, and showChoice takes two UiElements. Any callers of those in other files will have to pass UiElement too; I still need to go through them and whatever else refers to MenuCommand.

I'm doing the rename at the construction sites rather than adding an adapter or a subclass relationship between the two types. A wrapper would keep two names for one concept and force conversions at every promptScreen.show call; the construction sites all use the same argument pattern, so a straight type swap is simpler and keeps behaviour identical. I do need to confirm UiElement has both constructor shapes used here: the four-argument form (label, receiver, id, data) and the six-argument form in showMessageAtBottom that also takes an x and y computed from screenWidth and screenHeight.

Separately, scoreImages is declared as int[], which can't hold images. The drawing routine it feeds, ScaledGraphics.drawImageRegion, takes an Image as its first argument, so the field becomes Image[]. Wherever scoreImages is filled or read (probably in the score drawing path and its loading code) has to agree with the new type, which still needs a look.

Edge cases I want to keep intact: showYesNo passes three elements including one with an empty label, and the middle slot is null in some other prompts and the outer slots in the rest, so promptScreen.show must keep accepting nulls in those positions. showConfirm passes a string as data, the items-based confirm passes an ItemList, and the name-selection list passes the selection value; none of that data changes, only the wrapper type. showNotice sets promptScreen.mode first and showInfo sets modal afterwards; the ordering stays as it is.

For testing, the main thing is that the screen builds against the UI components without casts. Beyond that, a test should check that each helper leaves activeScreen pointing at promptScreen with elements carrying the expected label, action id and data, for example that showYesNo wires acceptId and cancelId to the right buttons and that showMessageAtBottom's element gets the computed position. For scores, a check that scoreImages entries are images that drawImageRegion accepts would pin down the type fix.